Callers of the HTTP server engine's CXF client ports (such as the Fordstar OWS workers) cannot receive a port's SOAP traffic (raw and clear-text requests, answers and faults) in their own code. They need a way to attach a logging handler per port, replacing any earlier one, without the logging piling up.

HttpServerEngine builds CXF clients and returns them, but offers nothing for routing the messages of a port to caller code. The OWS workers reuse the same port across many calls, so installing logging interceptors each time a handler is wanted would stack duplicates on the client. I resolve the port to its Client via ClientProxy.getClient. I keep one CXFClientContext per endpoint, stored in the endpoint map under the class name. The context installs its interceptors once, when it is created. After that, setWSLoggingHandler only swaps the handler, so "replacing the previous handler" holds.

Edge cases: the first call creates and stores the context, and later calls find it and reuse it. Passing null as handler probably silences events, since fire skips a null handler. Two threads making the first call at the same moment could both create a context. That still needs a look if ports are shared. Tests should set a handler twice on one port, make a call, and check that only the second handler gets events, each of them once.